The SD event list screen still reads download-status replies and builds delete-record requests with classes from the separate app.camera.protocol package, while the rest of the app reads the camera protocol from camera.protocol. Both sets describe the same camera messages and can drift apart. The screen should use only the shared protocol package, and download progress, total size, finish, cancel, busy and error handling must keep working exactly as before.

Right now the download reply handler wraps the incoming bytes in a RecordTaskStatus at offset 0 and branches on getType(). Type 16 stores getTotalCount() into downloadTotal, type 15 passes getProgress() to updateProgressPercent and counts a packet, and type 20 refreshes the adapter. Deletion comes from app.camera.protocol.DeleteRecordCommands. I want to retire the app.camera.protocol copies. The status reply probably has the same layout as a record entry, and VideoPlayback is already moving its play-state parsing onto RecordEntry2 and checking getType() == 15, so I will reuse that parser here instead of carrying a second status class. That makes the accessors read oddly: the total arrives through getEndTime() and the percent through getCamIndex(). I will keep the existing comment on the type codes so the mapping stays readable.

The risky part is the byte layout. I still need to confirm that RecordEntry2 reads type, end time and cam index at the same offsets and widths that RecordTaskStatus used for type, total count and progress. Otherwise the progress bar or the size estimate breaks without any error. The guard before parsing has to stay. For deletion, the camera.protocol version of buildDeleteRecordCmd takes camIndex, timestamp, eventType and source, so each caller in this screen needs a look to make sure its arguments match. A test should feed crafted buffers for types 16, 15 and 20 and check that downloadTotal and the percent come out the same as they did with the old parser.